The diverging bar chart and its group container still use the old theme tokens and the old group model. The value and caption text use the old body styles, the bar colours come from a dedicated left/right palette, and the track and card backgrounds use old background slots. The rest of the statistics charts are moving to the shared design-system vocabulary: surface levels, size-named typography, and the shared chart colour set. This screen should match them visually and should build against the renamed group model that the statistics layer now provides.

Today `DivergingBarChart` draws a row of three texts: left value, caption, right value. Below that row is an 8.dp track with two `AnimatedBar`s meeting in the centre. The values use `AppTheme.typography.body.primary` and the caption uses `body.secondary`. The track is painted with `AppTheme.colors.background.track`, and the two bars take `AppTheme.colors.bars.left` and `bars.right`. The `DivergingBarsGroup` composable wraps a list of charts in a column on `background.card`. It takes a model that is also called `DivergingBarsGroup`, imported from a `stats` package, so the composable and its parameter type share a name.

What needs fixing is vocabulary drift. The neighbouring charts are moving to `surface.*`, `text.*`, size-named body styles like `mediumL`, `regularS`, `mediumM` and `regularXS`, and a free `toColor(...)` that maps a chart colour enum. The horizontal bar chart and the donut chart are already being reworked that way, and the donut's `drawArc` now calls `toColor(chartSegment.color)`. This file still points at the old tokens and the old model name. Once the theme and model move, those references probably stop resolving.

My approach is to map each old token onto its nearest counterpart in the new system. The side values and the group title take `body.mediumS`, and the caption takes `body.regularS`. That keeps the existing contrast, with values emphasised and the caption quieter. Text colours are already `text.bodyPrimary` and `text.bodySecondary`, so they stay as they are. The card background becomes `surface.surface1` and the track becomes `surface.surface3`, which keeps the track visibly distinct from the card.

For the bars, I could invent new theme slots for left and right. The other charts suggest a better route: they colour bars through `toColor(ChartColor.X)`. Using `ChartColor.COLOR_1` for the left bar and `COLOR_2` for the right keeps diverging bars consistent with the donut and horizontal charts, instead of keeping a private palette. This means importing `app.stats.ChartColor`. I also need to confirm that `toColor` resolves from this file, which probably needs an import too. The donut and horizontal bar files call it unqualified, but I should still check.

The model swap means importing `app.stats.DivergingBarChartsGroup` in place of `stats.DivergingBarsGroup`. I then retype the `group` parameter and the `sampleGroup` preview constructor. The composable itself stays named `DivergingBarsGroup`, so callers don't change. The new type name also ends the clash between the composable and its parameter. I'm assuming the new model has the same `type` and `charts` fields, because both the preview and the body use them. That still needs a check against the model definition. Nothing about layout or animation should move: the padding, the spacing, the rounded-corner shapes that make the bars meet flush, the `skipAnimation` default from `LocalInspectionMode`, and the nullable `group.type` title all stay the same.

For verification there is little logic to test; this is mostly a visual and compile change. A screenshot or preview test of `sampleGroup` should confirm several things. Both bars render in distinct chart colours. The track is still visible behind partial progress. A full-progress side, such as `leftProgress` of 1f, still fills its half independently. The title hides when `type` is null. I should also grep for any remaining callers that construct the old group type.